The strategy SDK's task runner and trigger-listener registry are tangled up with unrelated app code: billing, view models, animation and serialization. Submitting work also goes through several differently named entry points. The strategy classes should depend only on what they actually use, with one consistent way to run tasks.

Today `TDStrategy` queues `StrategyInitTask` and `LogSwitchTask` through `execute2`. `StrategyDatabase` queues its `DispatchTask` through `runTask`, and `TaskManager` and `setTriggerListener` reach the registered listeners through a `listeners` field on `PosterExposureListener`. Both classes implement several unrelated interfaces, which forces imports from billing, lifecycle, animation and kotlinx serialization into the strategy package. I am cutting `TaskWrapper` down to its success-listener and converter roles, and `PosterExposureListener` down to its page-change and single-observer roles. Each keeps its generic `holder` and `state` fields. Every caller then has to move together: task submission goes to a single `execute`, listener lists are read from `holder`, and the dispatcher's handler is read from `state`.

I leave the logic of `setTriggerListener` as it is. It adds the listener only while the list is empty, under the same lock. A test should confirm four things. A registered listener is the one `TaskManager` iterates. The status is 5 with no listener and 6 with one. Init and enableLog still reach the task runner. Anything else that still calls the old method or field names needs a look.